The vault screens, including the new-password confirmation screen, leave things running after the user leaves them. The two spinning knob animations repeat forever and are never stopped. The database subscriptions are never cleared. If a save fails, the user gets no feedback. Leaving a screen should stop its animations and drop its pending work. A failed save should show the app's generic error message instead of failing silently.

In ConfirmNewPassword, onCreate builds bigKnob and smallKnob as local ObjectAnimators with an infinite repeat count and starts them. Because they are locals, nothing can reach them later to cancel them. They keep animating bg_vault and fg_vault and holding the activity after finish(). The save subscription added to mDisposable passes only a success consumer. An error therefore reaches RxJava's default handling, and the user sees nothing.

I'll promote both animators to fields so the same instances can be cancelled. I'll also add onDestroy, which calls super, cancels both knobs, and clears mDisposable. I use clear rather than dispose so the container could still be reused, though after destroy that hardly matters. Cancelling in onPause instead would stop the spin on every trip to the background with nothing to restart it, so onDestroy is the simpler fit here. The subscription gets an error consumer that calls the existing toast helper with R.string.error. The edge case is a null field: onDestroy assumes onCreate assigned both animators, which holds as long as onCreate reaches that code. The same pattern goes into Change_Security_Question, ConfirmPassword, ResetAppPassword and Start_the_App. Any other screen with the same knobs probably needs a look too. A test should check that after the activity is destroyed both animators are no longer running and the disposable holds nothing. It should also check that a failing save shows the error toast and does not navigate.